In the pay-card manage controller, a DataTables request without a "length" parameter currently triggers a divide-by-zero instead of returning a page. Any exception with a null message also crashes the catch block, so the client gets no error result. The card-batch parsing loop should not carry one card's parsed map over into the next iteration. These cases should return a sane first page or a proper error response.

Right now pageSize defaults to 0 when "length" is missing, and pageno is computed as start / pageSize + 1. That throws ArithmeticException before pageSet is configured. I'll fall back to page 1 when pageSize is 0 and keep pageSize itself unchanged, so setPagecount still receives 0. Whatever the paging layer does with 0 needs a look. In the catch block, e.getMessage().indexOf(...) throws a NullPointerException when the message is null. That happens for a plain NPE, for example. The result map then never reaches the client with flag false. I'll guard with a null check, so a null message falls into the generic else branch and the "表或视图不存在"/ORA-00942 mapping stays as it is. The sibling controllers carry the same pattern and get the same fixes.

In the card-splitting loop, cardMap is declared once outside the for loop. If jsonToObject throws for one entry, the variable can still hold the previous card's map. I'll declare it inside the loop so each iteration starts from null. Tests should check a missing "length" parameter, an exception with a null message, and a malformed card entry following a valid one.